Several SD-card helpers in ArbSdcard report failure even when the operation worked. Renaming a document always returns false. The directory-creation helper does not report whether the directory now exists. The file-move helper returns the output path even when the copy failed. Callers cannot tell success from failure, so each helper should return its real outcome.

The directory method calls createDirDirDocument inside its loop but never checks the result afterward. It probably falls through to a default false after the catch block. I will have it return isExistsDir(context, documentSDCard, path, dirTemp) at the end of the try. That reports whether the target exists, and it covers the case where the directory was already there before the call. In renameDocumentFile, the result of final_document.renameTo(file.getName()) is thrown away, which is exactly what the javadoc says. I will return that result directly and update the comment to match. The null-document path still returns false.

In the move helper, copyFile's boolean result is ignored, and the method returns fileOutput.getPath() no matter what. I will keep that result and return "" when the copy fails, which matches the function's existing "" for failure. The input file is still deleted either way, which may deserve a separate look. Tests should check three things: a successful rename returns true, an existing or newly created directory returns true, and a failed copy returns "".